The point-list serializer (OPList) relies on bare literals whose meaning is not obvious: the point-type and compression-type names are typed inline, and the exponent fix-up searches for the character code 101 with a comment explaining that it means 'e'. The code should say what it means directly, using shared names for these values, with no change to the output. This matches the cleanup under way in the Swing table and picker classes.

Today OPList checks whether a point is a calc record with equalsIgnoreCase("CALC"). It skips the comp field when getValueKZ returns "Liner". In the science formatter, for values above 999999, it inserts a '+' after the exponent marker using indexOf(101), but only when the formatted text contains no "e-". I want the type strings to come from constants on PointAccess, PT_CALC and KZ_LINEAR, so the names live next to the accessors that produce them. The 101 should become the char literal 'e'. String.indexOf(int) treats both as the same code point, so the result does not change, and the explanatory comment can shrink.

The kz check uses != rather than equals. It keeps the same outcome only if KZ_LINEAR is a compile-time constant with exactly the old literal, because interned literals then share a reference. I'll check how getValueKZ builds its return value; whether the comparison should be equals is a separate question. The "pt=CALC" text written to the output stays literal. A test should confirm that a CALC point still produces its pt and ex fields, that comp handling is unchanged, and that a large value still formats with "e+".